The application-wide context field on BaseApplication is being renamed from `context` to `appContext`. Code still reading the old name, such as the success toast in SecurityQuestionSetActivity, stops compiling. Every call site needs to point at the new name so the build works again.

In SecurityQuestionSetActivity, after the answer is stored in Preferences, a long toast is shown using BaseApplication.context. Then an analytics event is logged and closeActivity is scheduled 1000 ms later on the handler. The field is becoming BaseApplication.appContext, so this reference breaks. The same rename is probably being applied to SecurityQuestionVerifyActivity, MainActivity, MediaStoreUtils, CallBlockNotifier and ConfigLoader, and any remaining users still need a look.

I could pass the activity itself as the toast context, but that would change behaviour. Keeping the application-level context means the toast can outlive the activity that closes a second later, so the fix here is only the rename. Everything else in the method stays as it is: the preference write, the decoded message, the analytics call and the delay. A test only needs to confirm that the toast still appears and the activity still closes after saving an answer.